Calling sendMessage from JavaScript does nothing. It builds an upstream message for the given key but never sends it, and it ignores the data map passed in. Upstream messages should actually go out, carry the caller's key/value data, and each have a message id.

Right now sendMessage creates a RemoteMessage.Builder from the key and then drops it. It never copies anything out of the ReadableMap and never calls fm.send, so the JS call is a silent no-op. To fix this I walk the map with its keySetIterator and add each entry with addData. Upstream payloads are string-to-string, so I read every value with getString. A non-string value in the map will probably throw rather than be coerced. I'll keep that strictness for now and not stringify arbitrary types.

Sending also needs a message id, so I generate one per call with UUID.randomUUID(). That avoids asking JS for an id and avoids collisions between calls. Then I build the message and pass it to fm.send. The test should check that exactly one message is added to the sent list and that its recipient equals the key. It should also check that the message id is non-null and that the map's entries appear in the message data.